The match window code parses server replies into local variables with throwaway names such as `jsonObject1`, `jr` and `pid1`. The same name `jr` even means a JSON array of users in one place and a whole JSON object in another. This makes the matchmaking and ranking logic hard to read and easy to get wrong when editing. I want these locals to have names that say what they hold: the parsed match response, the users list, and each user's pid. Behavior must stay exactly the same.

In `MatchWindow`, two callbacks parse the server string `res` into a `JSONObject`. One names it `jsonObject1` and the other names it `jr`. Each checks `status` and then assigns the parsed object to the field `jsonObject`. The second callback also reads `id` from it. Separately, the list-building code pulls `jsonObject.getJSONArray("users")` into a local also called `jr`. It loops over it, adds a `MatchItem` per entry, and collects each entry's `pid` (held in `pid1`) into `pids` unless it equals the player's own token. Having `jr` as an array in one method and an object in another, next to `jsonObject` and `jsonObject1`, is the confusing part. Nothing is broken; this is purely about readability.

I'll rename the parsed responses to `match` in both callbacks, the array to `users`, and `pid1` to `userPid`. I considered renaming the field `jsonObject` too, but it is probably referenced elsewhere in the class, such as `refreshList` and `rewardText`. Those uses need checking before the field can be touched, so I keep this to locals only, where each rename is confined to one block. I'll confirm that `match`, `users` and `userPid` don't shadow any field or outer variable in those anonymous callbacks. A shadowed name would compile but quietly change which value is read.

Since this is a rename, the logic stays identical. The `status<0` and `==-1` checks stay as they are. The `id` handling when the stored id is 0 stays, as do the `pids` exclusion of the own token and the `len>6` scroll adjustment. A test, if any, should pin down that a successful response still populates `jsonObject` and the list. It should also confirm that the player's own pid is still left out of `pids`.